In the chat screen's message-adding method, the local variable holding the ChatMessageAdapter is misspelled "adpter". It makes the code harder to read and search. Rename it to the correctly spelled name. Behaviour must stay exactly as it is.

The method appends the new message's text, sender, time, a "yes" flag and a single-space image path to their lists. It then builds a ChatMessageAdapter from messageTexts, senders, messageTimes and isMsgFlags, sets it on chatListView, calls getCount, and calls both notifyDataSetInvalidated and notifyDataSetChanged. The local variable for that adapter is spelled "adpter". This is purely a naming problem: anyone grepping for "adapter" misses it, and it reads like a mistake.

I'll rename it to "adapter" at its declaration and at each of its uses in this method. The variable is local, so no other code in the class can refer to it. I'm deliberately leaving the odd sequence alone. That means keeping the unused getCount result, the redundant notify calls and rebuilding the adapter on every message. Changing any of that would alter behaviour, and this is meant to be a pure rename. No test needs to change. A build and a quick check that sending a message still refreshes the list are enough.